When a push notification arrives while the app isn't running or the screen state is -1, SplashActivity is handed the whole UMessage object as its "message" extra. It should get the message's JSON payload instead, so the launch path receives the same data the online handler logs and works from.

Right now, in getNotification, I log message.custom and then branch. If the screen state isn't -1 and the app process is running, I call handleMessage directly. Otherwise, in both the no-process case and the -1 screen-state case, I start SplashActivity with "message" to message, which passes the full UMessage. What the receiving side actually needs is the custom JSON string, and a string is also simpler to put in an intent extra than a whole SDK object. So in both fallback branches I'll pass message.custom and update the comment to match. I'll leave the direct handleMessage path alone.

The other half of the change is on the reading side. SplashActivity, and anything downstream that reads the "message" extra, probably still expects a UMessage and has to be changed to read a string and parse it. message.custom might be null or empty, so that reader should cope with a missing value. A test should check that in both fallback branches the extra is a string equal to custom, and that the direct-handling path behaves as it does now.